The diff-subject list screen in DiffSubjectFragment has three problems. It can crash when it is shown again and its cached root view has no parent. A long press may not count as handled. If saving synced subjects fails, the list's pull-to-refresh spinner spins forever. The screen should survive re-display, and every long press should be treated as handled. Refreshing should always finish and update the view.

In the path of onCreateView that reuses the existing rootView, the code casts rootView.getParent() to ViewGroup and calls removeView on it right away. When the view has already been detached, getParent() returns null and this throws a NullPointerException. I'll fetch the parent first and only remove the view when it is non-null. After that, adapter.notifyDataSetChanged() runs as before. In the item long-click listener, the return value of confirmDelete(subject) currently decides whether the event is consumed. I want the press consumed no matter what, so I'll call confirmDelete and return true. That stops a normal click from also firing after the dialog opens.

In the sync-result branch, refreshView() and refreshListView.onRefreshComplete() run only when every DiffSubjectDao save succeeds. A DbException jumps to the catch block and skips both calls, so the spinner never stops. Moving both calls into a finally block makes them run on both outcomes. Tests should cover three things: reopening the fragment when the cached view has no parent, that a long press returns true, and that onRefreshComplete is still called when a save throws.